Building an Out0130 message with more department ids than the protocol permits per user gives a department count above that limit, and the one-byte count field can't hold it. The message should never advertise more departments than the protocol allows.

Today the Out0130 constructor sets deptNum straight from deptIds.length, and the comment says that value becomes the one-byte count. Nothing bounds it. A caller passing a long array gets a count above the per-user department maximum the class already knows as MAXNUM_USERIN_DEPT. Past what a byte can hold, the written value probably wraps. I'd rather clamp at the source than make every caller check. Throwing would be the other choice, but that would break callers that now build the message without trouble. So I take the smaller of the array length and MAXNUM_USERIN_DEPT, and I update the comment to match.

The deptIds array itself stays whole in the field. I still need to check the code that writes the body. If it loops over deptIds.length rather than deptNum, the message would claim a capped count but carry extra ids. An empty array still gives zero. A test should cover three array lengths: below, equal to, and above MAXNUM_USERIN_DEPT. It should confirm that the count written is capped and that the number of ids written matches that count.